The map screen in OtherMapActivity does not follow the activity lifecycle. The map view is never resumed, paused, saved or destroyed with the activity. Also, tapping the map clears every layer and leaves no marker on it. The map should behave correctly across lifecycle changes and keep showing a marker after a tap.

Today OtherMapActivity extends BaseActivity and drives a mapView, but the activity's onResume, onPause, onSaveInstanceState and onDestroy never reach it. The AMap MapView needs these calls, so without them the map may not render after coming back to the foreground, state is not saved on rotation, and native resources probably leak when the activity finishes. I'll override those four callbacks. Each calls super and then the matching mapView method, mirroring what the SDK expects. onCreate already handles the map and adds the initial marker with addMarker(latlng), so it stays as is.

In the map click handler, the code animates the camera to the tapped point and then calls aMap.clear(), which wipes all overlays, including the marker. I'll call addMarker(latlng) right after the clear so the marker is redrawn. The new call passes the latlng field, not the tapped arg0, so the marker goes back to its original spot and does not follow the tap. A test should check two things: after a tap, exactly one marker remains at the original latlng position, and pausing, resuming and destroying the activity do not crash the map.